The home screen's "recent" and "random" channel rows, and the channel list inside the players, each use their own separate list adapter. The same channel items therefore look and behave differently depending on where they appear. All of these lists should share one item presentation so the app feels consistent and there is less duplicate list code to maintain.

Today the fragment builds an AdapterHomeChannel from activity and items for recyclerViewRecent. It builds another from getActivity() and items for recyclerViewRandom. The home sections fragment does the same. The player screens (ActivityPlayer, ActivityPlayerExo, MultiFullStreamActivity) use AdapterVideoListChannel instead. I want every one of them on AdapterHomeNews, which takes the same context-plus-list arguments. That makes the change a direct substitution at each construction site, and it keeps one adapter instead of three near-duplicates. Keeping the old adapters and restyling them to match would leave the duplication in place. Once nothing references AdapterHomeChannel, I drop its import here, which probably allows the class to be removed.

Several things still need a look. I need to confirm that AdapterHomeNews is already imported in this fragment, and that it accepts the same item list type. Any listener or method called on mAdapter after construction must exist on AdapterHomeNews, or this will not compile. A test should check that the recent and random rows still render their items, and that tapping an item still opens the expected player.